The design-system names that screens use have drifted apart. Spacing comes from several places (theme spacing with short and long size names, page-padding dimens, a second dimens object). Text styles and the button-style and card-style enums also use mixed names. The shop order detail screen, like the others, needs to move onto the single consolidated set of spacing, typography and component names, so that screens read consistently and the duplicate APIs can be dropped. Nothing should look or behave differently.

Right now the order detail content takes its spacing from the theme. It pads the loading spinner from the top with the large spacing step and pads the scrolling column horizontally with the medium step. The title uses the titleLarge text style, with the font size and line height overridden to 25.sp and 37.5.sp. The cancel button uses the Ghost value of the ButtonStyle enum. The same concepts have other names elsewhere. Task detail, for example, uses `AppTheme.dimens.pagePadding`, `CardVariant` and typography names like title and bodyLarge. The article screen pulls from `AppDimens2`. So there are at least two vocabularies for one scale.

I'll move this file onto the consolidated names. Fixed steps come from `AppDimens.spaceLg` and `spaceMd`, the title takes `typography.h1`, and the cancel button takes `ButtonVariant.Ghost`. I also need the `AppDimens` import. I'm not keeping aliases for the old names, because that would preserve the drift this work is meant to remove. That means every screen still on the old names has to migrate in the same pass, or the build breaks once they go away. The invite, task detail and article screens are part of that set, and the remaining callers need a search.

The when-branches stay as they are. The spinner still shows only while nothing has loaded, and the error fallback text "订单加载失败" is unchanged. The risk is visual. I still need to confirm that `spaceLg` and `spaceMd` have the same dp values as the old large and medium steps. I also need to check that h1 matches titleLarge on weight and font family, since only size and line height are overridden here. A screenshot comparison of the loading, error and loaded states of this screen should show no pixel difference.